Several shared classes are getting clearer, more consistent member names: the message class, the app's session and stats accessors, and the outgoing record store. RequestQueue still calls the old names when it enqueues a request and when it builds the stats message. It has to follow the new names so the project keeps building and request queuing and stats reporting behave exactly as they do now.

RequestQueue touches the renamed API in two places. The enqueue path saves the callback and slot code, hands the message to recordStore.store at the current slot, sets a timeout and moves nextSlot on modulo callbacks.length. sendStats builds a "gekkoStats" Message from four static GameMidlet accessors: getGameName, getSessionKey, getSessionCount and getAverageSessionMinutes. It then attaches one nested record per panel with addNested. In the renamed API these become enqueue, getAppName, getSessionTag, getTotalSessions, getAvgPlaytimeMinutes and addChild. In the other clients, Message fields now read type and data, and saveManager calls become showPanelStacked, popOverlay and showPanelWithData.

This is a pure rename, so I change only the call sites and keep the arguments, field keys, Integer wrapping and slot arithmetic exactly as they are. I won't add forwarding aliases under the old names, because two names for one call would undo the point of the cleanup. The rest of RequestQueue still needs a look for other old-name uses, for example message.name or .value in response handling. A test would build the stats message and check that the field names, values and nested panel records are unchanged. It would also enqueue past callbacks.length and check that the slots wrap the same way.